The tests use two different helper classes for shared setup. The Utils KML tests and the FManager analytics test still call `Screens.app()` and `Screens.awaitKml()`. Newer tests use `TestScreens`. Several tests also repeat the same boilerplate by hand: posting sticky player events, faking a GPS fix through the shadow LocationManager, and polling `returnFrequence` until the KML has loaded. I want every test to go through a single test helper so that the setup is written in one place. The tests should read as intent and not as plumbing, and a change to how the app is faked should only need one edit.

Right now `UtilsTest` writes a small KML into the app's files directory under the name `rouge_frequences.kml` and calls `Utils.getInstance().parseFile`. It reaches the application and waits for parsing through the `Screens` helpers, then asserts on `getMapInformations` and `returnFrequence`. `FManagerTest` also calls `Screens.app()`. Meanwhile `HomeActivityTest` and `RadioLiveFragmentTest` already use `TestScreens`, but they still build `LocationManager` shadows inline. RadioLiveFragmentTest also posts `PlayerEvent` through `EventBus` directly, and both spin on `returnFrequence` with a "KML parsed" `waitFor`. I think the split exists because `Screens` came first and `TestScreens` was added later. The result is two sources of truth for the test Application and for the KML wait.

The plan is to make `TestScreens` the only helper. `UtilsTest` switches to static imports of `app` and `awaitKml`, so each call site reads cleanly and the `Screens` import goes away. `FManagerTest` simply qualifies its calls with `TestScreens`. In the activity and fragment tests, the location setup collapses into `simulateGps(lat, lng)` and the sticky event becomes `post(playing, stream)`. The hand-rolled "KML parsed" wait becomes `TestScreens.awaitKml()`. The `strictEventBus` @Before becomes a broader `clean()`. I could leave `Screens` around as a thin delegate instead, but that keeps the duplication alive, so every caller has to move. Whether `Screens` can then be deleted, or still has other users, still needs a look.

I need to keep `UtilsTest`'s sequence exactly as it is. It waits for any in-flight parse before overwriting the file, then parses and waits again. The @After deletes the file and reparses the bundled KML, so later tests in the same process see the real regions. If `awaitKml` in `TestScreens` behaves differently from the old one, the Nord pin and frequency assertions would break. So those existing assertions, including the "Aucune fréquence disponible ici" fallback, serve as the check that nothing changed.